Several background POST actions silently drop failures. One is the checador (time clock) POST that sends id and tipo. When the network or server call throws, the user sees nothing and cannot tell the action failed. Failures should show as an error on the screen's status text, the same way other requests already report "Sin conexion".

Right now ChecadorPostRunnable.run posts an empty body to "/admin/api/checador/" + id + "/" + tipo. On success it queues TaskRunnable 22 on the UI thread. The catch block is empty, so any exception ends the task quietly and the screen never learns about it. Other fire-and-forget posts follow the same pattern: pendientes creation, pendiente estado and comentario, espera, reservaciones estado, anuncio delete, and menu disponible. Read-style requests already route errors to a handler that prefixes "Sin conexion: " to the status view.

I'll reuse that mechanism rather than add toasts. In the catch I'll post a result task carrying this runnable and the exception, under a new id 30, back through runOnUiThread. Matching UI-side cases then need to exist in each task class, and their switch must cast target correctly. In ResultTask, 30 must resolve the activity's status view from the ChecadorPostRunnable. A test should make the POST throw, then check that the status text shows the "Sin conexion" message and that TaskRunnable 22 never runs.